Throughout the app, views are still fetched with an explicit cast on each findViewById call, for example (RecyclerView) findViewById(R.id.list). The generic findViewById in current AndroidX makes these casts redundant. They clutter initialization code, trigger lint warnings, and pull in imports used only for the cast. Remove them across screens such as HomeCategoryActivity without changing behavior.

In HomeCategoryActivity.initContent, recyclerView, appBarLayout, banner and refreshLayout are each assigned from findViewById with a hand-written cast. The generic signature already infers the return type from the field being assigned, so every cast is noise and the resulting type is the same. Once the casts are dropped, the RecyclerView and SmartRefreshLayout imports are probably used only by those casts. If the fields are declared in this file the imports are still needed, so I have to check before deleting them. The AppBarLayout and Banner imports must stay if anything else uses those types. Banner is clearly still needed for the Transformer-related code.

The same pattern appears in GoodsListFragment, PrizeListActivity, YearPickerPopup, PayCompleteActivity, PayResultCouponsReceiveDialogFragment, CustomerManagementYearFragment and SearchActivity, so I apply it everywhere. That includes local variables like lottDlgTitle, whose declared type drives inference. One case to watch is a findViewById result passed straight to a method or used without an assignment target. There, inference gives View or fails, so the cast has to stay. A compile pass is the real test. Behavior does not change, so a smoke launch of each screen is enough.